Collection helpers are spread across several ad-hoc classes: CollectionUtils, CollectionHelpers, EmptyLists, EmptySets, ListFactory and a common Collections class. Call sites should use the standard Kotlin collection runtime instead. Then there is one consistent source for these operations and duplicate helper classes stop piling up.

In the tracker lambda, when the tracked value differs from internalState.currentValue, the code prunes internalState.entries through CollectionUtils.removeMatching with a ValueMatcher, then invalidates the scope if one is set. The behaviour is fine. The problem is that the helper lives in a local collections package, while the same operations exist in kotlin.collections.CollectionsKt. Other call sites already move to CollectionsKt for toMutableSet, toList, collectionSizeOrDefault, listOf, emptyList and throwIndexOverflow, and to SetsKt for emptySet. This file should follow so that no caller still imports the old package.

Keeping CollectionUtils as a thin wrapper over the standard library would leave two names for one thing. Replacing the import and the single call is simpler. The arguments (the entries collection and a ValueMatcher built with newCurrentValue and 1) and the invalidation path stay exactly as they are. Before that, I still need to confirm that CollectionsKt really exposes removeMatching with a compatible signature. A test should check that a changed value removes only the matching entries and still triggers listener.invalidate().